When the back office cannot be reached, the test only checks that no further error toast appears. That does not prove the update has stopped, since a retry could fail quietly. The test should show that no download keeps running.

At the moment, anUnreachableBackOfficeShowsTheProblemOnceAndTheUpdateStops opens a new device against an address where nothing listens. It checks that the latest toast is the updateproblem string, and then that ShadowToast.shownToastCount() is unchanged after Ui.idle(3000). That only shows no second toast was raised. A retry loop that failed without a toast, or that kept the old toast, would still pass. So the test claims more than it proves, and its name promises "once" when what matters is that the update stops.

I want to check for a side effect that a running download would cause. The download probably clears USERMASTER before it refills it, though I should confirm that in the download code. So after the first failure I insert one row into USERMASTER through Ui.db(), idle for 4000, and assert that Ui.count still finds exactly one row. I keep the toast check to show the problem is reported, and drop "Once" from the name because the test no longer counts toasts. I expect no production code to change.